The canvas field that holds its TileMover is called textRenderer. That name is misleading. Most of what the canvas asks of this object has nothing to do with text: it checks whether the hero can move, keeps the hero in view, finds objects near a blast, tests whether a target is in line, picks random directions, works out raven dashes, respawns the player and tests rectangle overlap. Drawing text is only one small job among these. Please give the field a name that matches its type and its main purpose. Update every reader of the field, including the menu, the dialog and the tests, so that the code reads honestly. Behaviour must stay exactly the same.

GameCanvas keeps one TileMover instance, created in the constructor right after TextPager.init. Throughout the class it is reached through the field textRenderer. Each time I look at the update code I have to stop and remind myself what it is. The calls are checkHeroMove when stepping the hero, keepInView before TileMap.scroll, getNearObjects three times when a bomb goes off (against events, the hero and obstacles), and targetInLine, pickRandomDirection, directionTo, ravenGetMoves and randomBetween in the enemy movement code. There are also respawnPlayer in hurt, intersects in touchesHero and mountHero. Only the paint paths use drawText. The name describes the smallest part of the object's work.

The cause is just a naming mismatch between the field and its type. Nothing in the behaviour is wrong, so the fix is a pure rename. I will call the field mover. That matches the TileMover type, and it is already the local variable name the tests use when they pull the object off the canvas, for example "TileMover mover = game.canvas.textRenderer". Choosing that name makes the tests read naturally and keeps one word for one concept.

One could instead split drawText out into its own helper and leave a separate text-rendering object. The code might seem to invite that, since drawText sits oddly on a movement class. But that is a structural change with its own risks. It would touch TileMover's API and every paint path, and it is not what this task asks for. Renaming the field is enough to stop the name from lying. A split can come later if anyone wants it.

The field has package access, so callers outside GameCanvas reach it directly. MenuScreen goes through canvas.textRenderer.drawText for "Назад" and the help menu entries. Dialog.paint takes the TileMover as a parameter that is also named textRenderer. I will rename that parameter to mover as well, so the name does not drift at the boundary. EventTest, BombTest and StageTest read canvas.textRenderer to get at getRewardId, ravenGetMoves, targetInLine, pickRandomDirection, checkHeroMove, directionTo and keepInView. All of these need the new name, or the build breaks. Other files may reference the field too, so I will search the whole project for textRenderer, not just the files I already know about. Any remaining reference will be a compile error rather than a silent fault, which makes the sweep safe to check.

There are no real edge cases. Initialisation order in the constructor stays the same: the object is still created after TextPager.init and before the menu is built. MenuScreen's constructor receives the canvas, and if it touches the field during construction it will still find it set. Every argument list stays as it is, including the raven's randomBetween(0, 22) and the enemy's randomBetween(10, 40) wait. String literals such as "Да", "Нет", "Жизни: ", "Меню" and ">" keep their positions and anchors.

For tests, no new behaviour needs pinning. The existing tests should compile against the new name and pass unchanged. They already cover checkHeroMove's blocked, sliding and pushing answers, directionTo, keepInView at its limits, targetInLine, pickRandomDirection returning none when boxed in, ravenGetMoves cooldown and getRewardId. A green run across EventTest, BombTest and StageTest after the rename is the check that nothing beyond the name moved.